The medicine box and check-up test helpers each keep their own copy of the same "wait until a condition holds" routine and its callback interface. Any fix to the timeout or polling has to be made in every copy, and the copies can drift apart. I want one shared waiting helper that all these tests use, so they behave the same and are maintained in one place.

MedicineBoxTesting and CheckupTesting each declare a Check interface with a done() method. Each also has a waitFor that idles the Robolectric main looper, then loops. On every pass it asserts "timed out" if 8 seconds have passed, sleeps 50 ms, and idles again. The two bodies are identical. The only real difference is visibility: CheckupTesting's copy is public and used across packages by the order tests, while MedicineBoxTesting's is package-private. The login tests' AccountTesting is probably the natural home, since the other helpers already build on login. I'll use its waitFor and Check and delete both local copies rather than having one module's helper delegate to the other's. Delegating would keep two names for the same thing. I need to confirm AccountTesting exposes both publicly with the same signature, including done() throwing Exception, because HealthBuyTest and CancelOrderTest rely on that.

Every caller has to switch from MedicineBoxTesting.Check or CheckupTesting.Check to AccountTesting.Check, and static imports of CheckupTesting.waitFor must point at AccountTesting. That covers DrugCollectTest, DrugDetailTest, MedicineBoxHomeTest, OrderDetailTest, CancelOrderTest and HealthBuyTest. MedicineBoxTesting no longer needs the Looper, shadowOf or assertTrue imports. CheckupTesting still uses the looper elsewhere, so I'll leave those imports alone there. No behaviour should change, so the existing tests passing unchanged is the check.